A list of permission-type admin entries cannot be saved to XML and read back. Its XML runs all the entries' fields together inside one element, so the boundaries between entries are lost, and the reading side has no way to rebuild the separate entries. Writing the list out and reading it in again should give the same entries, field for field, in the list's locale.

Today `getXML` in PermissionTypeAdmins opens a PERMISSIONTYPEADMIN element, appends each entry's `getXML`, and closes it. Each entry writes only its own fields with no wrapper, so two entries come out as one flat run of ID and MENU tags. The current test pins exactly that string. The list's InternalXMLHandler has a constructor and a `charData` handler but no `startElement`, so nothing ever creates an entry while reading. The cause is the format: with no per-entry element, a reader cannot tell where one entry stops and the next starts.

I'll have each PermissionTypeAdmin write its fields inside its own PERMISSIONTYPEADMIN element, and add a `set` that parses those fields back, with SORTKEY and NEXTSORTKEY read as integers. That frees the old name, so the list's wrapper becomes a plural PERMISSIONTYPEADMINS. While reading, each PERMISSIONTYPEADMIN start calls `createNoAdd`, adds the entry at `size()` so order is kept, and hands the handler to it through `continueXMLParsing`. The entry then reads its own content, the same delegation ACHBatches is getting for ACHBATCH. I use `createNoAdd` plus `add` because the test already relies on that path to give entries the list's locale. XML saved in the old flat form probably won't rebuild its entries, though it was ambiguous anyway. The test should write a list, read it into a fresh list, and check that the XML matches, that a string field and an integer field survive per ID, and that the locale carries over.